In the mute-on-join selection list, rows show a stale subtitle after scrolling: a row without a subtitle can display the subtitle of an earlier row because recycled rows keep it visible. Also, when the view-model pushes a new data list, the list on screen does not update. Both should reflect the current items.

The adapter's bind logic in MuteOnJoinView sets secondaryTitleView to VISIBLE and fills its text only when the item's subtitle is non-empty. It never hides it again. A recycled view holder that once showed a subtitle therefore keeps that view visible, with the old text, when it is bound to a row whose subtitle is empty. The fix is an else branch that sets the view to GONE. I am not just clearing the text, because the layout should collapse as it does for a fresh row. I also update the comment so it no longer describes the bug.

Separately, onDataListChange clears and refills `items` in place. The adapter holds that same list, so the data is correct, but nothing tells the adapter to redraw. I call adapter.notifyDataSetChanged() after refilling. Finer-grained notifications aren't worth it, because the whole list is replaced. A test should bind a subtitled item and then an empty-subtitle item to the same holder and expect GONE. It should also check that a data change updates the item count on screen.